In MessageFloatManager, two network-calling paths each keep their Retrofit result in a local named just `r`. One is the user-status lookup, which has a ten-second cache. The other is the coroutine that fetches personal info before showing a floating message. The one-letter name hides which response is being checked, and that makes the success and type checks harder to read. Give each response variable a name that says what it holds. Behaviour, including 401 handling, error fallbacks and cache use, must not change.

Right now the status lookup calls CheeseRepository.fetchUserStatuses, or falls back to a synthesized Response.error with status 400 on failure. It stores the result in `r`. It then checks `r.isSuccessful` and whether `r.body()` is a List before taking the first UserStatusInfoModel. The message-float path does the same with CheeseRepository.fetchPersonalInfo. There it reads `r.body()` into `userInfo` and checks for a PersonalInfoModel. Both locals are typed `Response<*>` and both are called `r`. A reader jumping between the two blocks has to scroll back up to see which endpoint `r` came from.

I'll rename them to `statusResponse` and `infoResponse`. Each name follows from the repository call that fills it and does not collide with the inner `response` local used inside each try block. I'm keeping the explicit `Response<*>` type annotations so the error branch, which builds `Response.error<Any>`, still unifies with the success branch. I'm not restructuring the try/catch or pulling the error construction out into a helper, even though the two blocks look duplicated. That would be a behavioural refactor and is outside the scope of a naming cleanup.

Every later use of `r` in each scope has to be updated. That means the three references in the status `return if` expression and the two in the info path: the `body()` read and the `isSuccessful` check. Since both locals are scoped to their functions, nothing outside the file should depend on them, though a quick compile confirms that. No test needs new assertions. Existing behaviour around caching, 401 unauthorized handling and the fallback responses should stay exactly as it is.